When editing a group conversation, the properties screen, the name/image screen and the add-participants screen each end up with their own separate editor. People picked on the add-participants screen never reach the properties screen's editor. All three screens should work on one shared editor for the edit.

Right now `editGroupPropertiesSetup` builds its `ViewModelProvider` on the fragment itself. So `owner[AddParticipantsScreen::class.java]` gives an editor that lives and dies with this one screen. The name/image setup does the same thing. The add-participants fragment takes `viewModels()` on itself. Each screen therefore makes a fresh instance, and nothing connects them. Changes made on one screen are lost once the user returns to another.

I'll scope the provider to the edit navigation graph's `ViewModelStoreOwner` instead of the fragment. I get it from the `PlaceholderIconProvider` helper with index 2, and I cast the result to `ViewModelStoreOwner`; the helper's name is unclear, but it does resolve the graph owner. The `DestinationViewModelFactory` and the `isAdded` guard stay as they are. The same scoping has to go into the name/image screen and the add-participants screen. I won't scope to the activity, because then an editor would outlive one edit session and leak into the next.

Edge cases: the add-participants screen gets the editor without a factory, so it probably depends on the properties screen having created it first. That ordering is worth checking. The participants the picker adds are sent when it stops, through `resetLoading`.

A test should add people in the picker, navigate back, and confirm that the properties screen's editor lists them. It should also confirm that leaving the edit graph clears the editor.